The menu-side order status enum sits in several packages, split across order, filter and type, so each activity imports its own copy. SpecialSubAccountOrderListActivity still points at the order package copy. Everything should use one single menu-side OrderStatus, so status values passed between screens stay consistent. The onItemClick log call should also go through the logger's debug-level method.

Right now SpecialSubAccountOrderListActivity imports OrderStatus from qualador.aijihui.constant.order. It builds its dropdown items from that enum's labels and values, including SUCCESS and FAIL. It then maps the incoming menu value, for example DAI_FA_HUO, to the server-side key in constant.state.OrderStatus, such as WAIT_FOR_SENDING. Sibling screens use other copies: ChildAccountOrderListActivity uses constant.filter.OrderStatus and another activity uses constant.type.OrderStatus. A value sent from one screen is only valid on another if the copies happen to agree. I am moving all of them to a single qualador.aijihui.constant.OrderStatus. That way the menu values have one definition, and the server-side constant.state.OrderStatus stays a separate thing that the mapping translates into. In this file that means changing the import and updating the comment on the mapping to name constant.OrderStatus. The onItemClick log line changes from logger.a to logger.debug, matching ChildAccountOrderListActivity.

I still need to check that the merged enum has every constant this file uses, SUCCESS, FAIL and DAI_FA_HUO among them, with unchanged labels and values. Otherwise the dropdown or the status mapping would shift quietly. Every other importer of the old packages also has to move in the same change, and the old classes can then go. A test should check that each menu status value from the merged enum still maps to the same server key as before, for example DAI_FA_HUO to WAIT_FOR_SENDING.